The stream reader interface has two misleadingly named methods. `readIntAt(int)` does not read an int at an index. It makes sure the given number of bytes are buffered, consumes them, and returns their starting offset in the backing array. `readRemaining()` does not read what remains. It hands back the backing array itself. Callers such as the TPKT receive path, the bitmap plane decoder, the inflating stream and the VNC engine are hard to follow because of this. Rename both methods so their names say what they do, with no change in behaviour.

In the TPKT layer's `receive`, every byte comes from `receiveBuffer` the same way. The code calls `readIntAt(n)` to reserve n bytes and get back an offset, then indexes `array` or `buffer` at that offset. This holds for the version byte, the two-byte TPKT length, and the fast-path length byte with its optional second byte when the high bit is set; the second header byte is consumed with its offset discarded, and the payload offset is passed on. The parameter is declared as `index` in the interface but as `count` in the implementation. Its Javadoc already says "consumes them and returns their offset". The name is the only thing that misleads.

I'm renaming `readIntAt` to `consume` and `readRemaining` to `getArray`, both in the interface and in the abstract reader. I'm also updating the Javadoc line that names the method with no checked exceptions. I'm keeping the offset-returning contract rather than switching callers to `readBytes`, because that would copy payloads and hot paths would lose zero-copy access. Every caller has to be updated in the same step, or the build breaks. That covers the reader's own `readByte`, `readShort`, `readInt`, `readString`, `readBytes` and `skipBytes`, plus the TPKT, decoder, inflater and VNC call sites. Other users probably exist elsewhere and need a search.

Nothing about arithmetic changes here. The fast-path `dataOffset` stays `size - addLength`, and the TPKT length stays the header value minus 4. Existing tests that parse a TPKT frame and a fast-path PDU, including one with a two-byte length, should pass unchanged. That confirms the offsets handed to `onFastPathUpdate` and the X.224 layer are the same as before.